The test helper for following screens only works when a real activity is passed in, and it reads the started activity right away. Tests for adding a device need to follow screens that the app started, for example from a static launch, and screens started after queued work.

Right now `next(from)` calls `shadowOf(from)` at once. Passing null therefore fails before the helper can fall back to the application's started activities, even though that fallback is already the second lookup. The helper also asks for the next started intent immediately. Any start that is posted to the main looper or delayed has not happened yet, so the helper wrongly reports "no screen started from ...". The new add-device tests chain screens like ConnectedActivity into RoomPickerActivity. Some of those transitions probably go through LiveData actions or posted work, which is why I want the helper to idle first.

My plan is to call `idle(300)` before looking up the intent, and to skip the activity shadow when `from` is null so the application lookup handles it. I'll also update the doc comment to say what null means. That is simpler than adding a separate overload. A test should pin down two things: a screen started from the app context is found when null is passed, and a posted start is still found.